DeliverDataActivity launches SignActivity with a bare number, 38, as the "relevanceType" extra. Nothing says what 38 stands for, and other delivery screens repeat the same literal. The code should name this value once and share it, so readers know its meaning and the screens cannot drift apart.

The click handler in DeliverDataActivity starts SignActivity with "relevanceId" set to taskId and "relevanceType" set to 38. DeliverInfoActivity sends the same 38 to SignActivity for a deliver id. That screen also switches on bare result codes such as 2000 and 500, and DeliverAddActivity does the same. The number is meaningless where it is written. If the delivery relevance type ever changes, someone has to find every copy by hand.

I'm pointing both delivery screens at RelevanceKey.RELEVANCE_DELIVER in com.solteno.tool.key. The alternative is a private constant in each activity, but that would still leave two copies to keep in sync. The constant has to hold exactly 38, or SignActivity would tag signatures with a different relevance type. The extra key strings stay as they are. A test only needs to check that SignActivity still receives 38 as "relevanceType" from both screens. Other callers that pass 38 probably exist and still need a look.